The traveller list in the travel-plan screen has three problems. First, `hasSelected()` reports nothing selected even when the user has picked travellers, because it ignores the selections the adapter actually records. Second, a traveller whose certificate list is present but empty is not shown with the "**" marker that means "no certificate", and binding that row likely crashes on the first-element lookup. Third, binding can crash with a NullPointerException when a traveller has no certificate list at all. All three should be fixed so that selection state is reported correctly and rows for travellers without certificates display without crashing.

Right now `hasSelected()` looks only at `selectStates`, and its own doc comment says nothing in this class ever writes to it. The selections the adapter really records go into `map`, so callers are told nothing is selected when a user has picked someone. I'll make a non-empty `map` count as a selection first, then keep the old `selectStates` loop as a fallback. That avoids changing how selections get written, and anything that may fill `selectStates` from outside still works. The doc comment needs to say the new order.

For the name, the check is only `getIdList() == null`. An empty list falls through to `getIdList().get(0)`, which throws an index error and never shows the "**" marker. Treating an empty list the same as null fixes both. The "/" to space replacement stays as it is in both branches.

The passport check further down loops directly over `ticket.getIdList()`, and the comment there admits it throws a NullPointerException when the list is null. I'll loop over an empty `ArrayList` when it is null, so the matching logic on idNumber and "PASSPORT" stays untouched. I need to confirm that `ArrayList` is already imported. Tests should cover these cases:
- `hasSelected()` is true once `map` holds an entry and false when `map` and `selectStates` are both empty.
- A traveller with a null or empty id list shows the name with "**" and binds without an exception.
- A traveller with a matching passport still gets its expiry-date handling.